In the cart tests, two tests open with the same long setup. Both put products 203 and 103 in the cart, open it, wait for both lines, buy them from the cart, wait for the add-on screen and its "기본 렌즈" option, then confirm with no add-on. The setup is copied line for line, so any change to the cart or add-on flow has to be made twice. If one copy drifts, the guest and signed-in checkout tests stop testing the same path. I want that shared journey written once and both tests to use it, with each test's checks left as they are.

The member test buyingTheCheckedLinesGoesThroughTheAddOnStepToTheOrderPage adds 203 and 103 through call("POST", "v2/cart/product", ...) and opens the cart with openCart(). It waits for "벨로 보스턴 선글라스 호피" and "노르덴 보스턴 뿔테 호피", clicks left_button and waits for AdditionalProductFragment with "기본 렌즈". Then it clicks btn_confirm and waits for WebViewFragment. The guest test does the same sequence after clearing the access token with setAccessToken(null) and setting token to null. After confirming it expects SignupBenefitFragment instead. The copied part is everything up to and including the btn_confirm click. From there the two paths split.

I'll move that shared part into a private helper, confirmTwoLinesAtTheAddOnStep, that returns the MainActivity. Both tests need main for their later checks, and the lambdas passed to runUntil capture it. A JUnit @Before method won't work, because the guest test has to clear sign-in before anything goes into the cart. Adding a parameter to choose member or guest won't either: that would pull checks that differ into shared code. Signing in or out stays in the calling test, and the helper only builds the cart and confirms. So the guest test sets its state first and then calls the helper, and the cart calls run as a guest, as they do now.

The helper ends right after performClick on btn_confirm and has no wait after it. That fits both callers, since each then waits for its own screen: WebViewFragment for the member, SignupBenefitFragment for the guest. A short comment on the helper should say which products it adds and that it confirms with no add-on. Behaviour stays the same, so no new test is needed. Both existing tests should still pass. Each keeps its own final checks, which still cover where the order goes after the add-on step.